The series favorites updater looks up its button and sets its icon using bare integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The code should refer to the favorites button and the favorite icon through the project's generated resource names.

Right now FavoriteButtonUpdater finds the MaterialButton with findViewById(2131428099) and calls setIconResource(2131230991). Between those two calls it reads activity.seriesId. If that is non-null, it calls set.contains(str), discards the result and sets the icon. If it is null, it goes on to p4.i_2.h("seriesId"). Nothing ties these literals to the layout or drawable they mean. If the R class is regenerated and the IDs shift, the lookup could return the wrong view or null without any compile error. The same literal 2131230991 is used elsewhere for the favorite icon, so I am confident it is R.drawable.ic_favorite. I map the button ID to R.id.btnFavorites, which means importing com.selvabex.saas.R.

I will not change behaviour here. The ignored contains() result is left alone, as is the fact that the same icon is set whether or not the series is a favourite. Sibling classes get the same literal-to-R conversion. A quick check should confirm that the series episodes layout really defines btnFavorites, so the cast to MaterialButton holds and the lookup is not null.